Several branches of SwitchLambda4 do not match the values that actually reach them, so the class does not build cleanly and would risk ClassCastExceptions at runtime. The affected paths include the kind 2 sheet-dismiss callbacks, the list-building branches that read load state, the angle-segment hit test, the job-launching branch, and the animation-frame branch of kind 1. Each of them casts to, constructs or calls types and members that do not match the project's real ones. I want every branch to compile and to work with the values its callers pass in. Behaviour must stay exactly as it is.

SwitchLambda4 is one class that dispatches on `kind`. It holds four untyped fields (owner, target, source, context) and casts them per branch. Several of those casts and member accesses name types that do not line up with what the callers and the rest of the project use. Kind 9's constructor and branch take a `Measurable` context. Kind 2 takes a `ComposableLambda` and calls `run()` on it and on the repository value. The two list branches cast repository values to `LoadState`. The segment hit test reads `RegionBounds.packed`. Kind 14 casts to `Easing`, kind 1 treats its target as a `FlowCollector`, and the job branch builds `BackupState`, `JobHandle` and `Marker`.

The cause is type drift, not logic. The branches compute the right things, but against the wrong names. The least invasive fix is to correct the types in place and leave the control flow alone. I considered changing callers to pass the types this file currently expects. That would only push the mismatch outward and touch far more code. The cleaner direction is to make this file agree with what the project already provides.

Concretely, kind 9's context becomes `OrientedPolicy`, in both the constructor and the branch cast. Kind 2's source becomes a plain `kotlin.jvm.functions.Function0`, and both callbacks are called with `invoke()` instead of `run()`. That probably matches how the sheet's dismiss lambdas are created elsewhere, but I should confirm it at the construction sites.

In the list branches the load state is read as `ListLoadState`. The conditions keep their current meaning. The loading row still shows while loading or on an `ErrorResult`, and the empty row still needs both a `SuccessResult` and an empty item list. The region hit test reads `packedValue`, keeping x in the high 32 bits and y in the low 32. Kind 14 casts to `ScrollEasing`, and kind 1 uses `TargetValueState` for both the cast and the static `transform` call. The other-file ScaleRunner.attach already takes a `TargetValueState.Slot`, which fits that. The job branch creates a `JobRef` and a `LaunchedJob` and returns a `MarkerImpl(1)`. The handle is still stored in the slot, in the backup reference and on the batch.

Three locals are never used as their declared type beyond a null check or being held: `selectionState` in kind 20, `sessionParams`, and `searchState` in kind 14. For these I just drop the cast and keep them as `Object`. `sessionParams.getClass()` still throws on null, so the null guard is kept. Casting to some guessed type would only add a new way to fail at runtime without gaining anything.

I need to check a few edge cases by reading the code. In kind 2, the repository value must really be a `Function0` and not null when the sheet is hidden. Kind 9's owner may be null, as the constructor comment notes, and the branch checks for that before adding. The related ScaffoldKt loading row accepts either load state type as an `Object`, so the change to `ListLoadState` should not break it, but the constructors of each kind still need checking against their call sites.

Tests should pin the unchanged behaviour. The loading row should appear for a loading state and for an error result. The empty row should appear only for a success with zero items. A segment should match only inside its inclusive angle range and within its radius, compared as squared distances. Both dismiss callbacks should run only when the sheet is hidden, with the load flag cleared either way. A job should launch and be stored only for an active batch, and a marker should be returned in both cases.